The barcode DI component declares its providers as e0.a.a and builds them through helpers called d0.b.a.b and c0.a.b.a.a.p. These names are unclear and do not say what they do. Other code wired against this component (the batch barcode camera screen) needs it to expose ordinary javax.inject providers built with Dagger's usual scoping, plus an empty nested builder type. The component should be readable and should compile against the real injection libraries. Each of its three providers should hand out one cached instance per component.

Right now the component keeps three fields, resultProvider, barcodeMapperProvider and detectorProvider, all typed as e0.a.a. The session and mapper providers are wrapped by d0.b.a.b around BarcodeMapperSessionProvider and BarcodeMapperProvider, both built from the same BarcodeMapperModule. The result provider comes from c0.a.b.a.a.p(navModule). None of these names tell me what they do. The shape, a generic provider type plus a wrapping call, suggests a javax.inject Provider and a memoizing wrapper, but that is my reading and not something the names confirm. Code that talks to this component has to go through these opaque types.

I'll type the fields as javax.inject.Provider and wrap each factory with DoubleCheck.provider, which is the standard way to get a lazily created, cached instance per component. For the navigation result I'd rather not keep calling the unclear static helper. I'll build a NavigatorProvider from navModule and wrap it the same way, so all three providers follow one pattern. One thing to watch: this makes the EventHandler cached per component. That is probably what the helper did, but I need to check that NavigableModule is meant to give one handler per component and not a fresh one on each get.

I'll also add an empty static Builder. The component is created directly through its constructor, so the builder has nothing to hold, but the new wiring in the camera fragment probably expects the type to exist. I still need to confirm where it is referenced. A test should check three things: two get() calls on each provider return the same instance, the session and the mapper both come from the one BarcodeMapperModule passed in, and the result provider gives back the handler supplied through navModule.